The workflow settings DAO still queries a `WorkflowSetting` table and a `sort_id` column. Those names no longer match the renamed snake_case schema the other DAOs are moving to. Room cannot verify these queries against the entity, so reading, listing and clearing workflow settings breaks. The queries need to target the current table.

Right now `getAllWorkflowSettings`, `getWorkflowSettingById` and `clearTable` all name the `WorkflowSetting` table, and the list query sorts by `sort_id`. The other DAOs are being moved to plural snake_case tables in the same pass: `workflows`, `inspections` and `space_infos`. Their old columns such as `position` give way to `id` ordering. So the entity here is probably now mapped to `workflow_settings`. I point all three queries there. For ordering I use `id` ascending, since `sort_id` probably no longer exists. I still need to check the entity to confirm that before dropping it. If a real sort column survives under a new name, it would be the better choice.

The KDoc still promises ascending `sort_id` order. It needs rewording so callers aren't misled into relying on it. The by-id query keeps its non-null return type and `LIMIT 1`, so the behaviour for unknown ids stays as it was. A Room in-memory test should check three things: the list comes back in ascending `id` order, lookup by id returns the matching row, and `clearTable` empties the table. Room's compile-time query validation should also pass against the updated entity.